The JSON adapters build their List element types through an unclear helper, c_2.t, imported from com.bumptech.glide. That ties serialization code to an image-loading library and leaves readers guessing what the call does. Every list-typed adapter should build its parameterized List type through Moshi's own public type API. Behaviour must stay the same for tags, status, sort and isVipBook.

In SearchFilterModelJsonAdapter, four adapters (tags, status, sort, isVipBook) call moshi.adapter with a type built by c_2.t(List::class.java, X::class.java). The import comes from com.bumptech.glide, which has no business in a JSON model. The name c_2.t is unclear, and I can't tell what guarantees it gives without checking it. From the call shape it probably builds a parameterized List type. Moshi already ships Types.newParameterizedType for exactly this, so I'll import com.squareup.moshi.Types and swap each call. The raw type, element class, empty annotation set and property names all stay the same. I'm not adding a local helper, because that would just swap one indirection for another.

The same pattern appears in many other adapters and emitters, including SearchHotModel, AudioCollectionSyncModel, ShieldChapterListModel, TopicRecommendModel, H5ConfigsModel, VipPrivilegeInfoModel and ExclusiveRecommendEmitter, so they all get the same swap. The emitters use the fully qualified name inline instead of an import. Once every call is gone, the glide import should go too. I still need to check whether anything else uses c_2. A round-trip test per adapter should pin this down: decode a JSON object with populated and empty lists for each field, encode it back, and expect equal values. For the Int cases, check that boxed Integer element types still resolve.